Our activities reach their view binding and view model through the base activity's one-letter fields, `w` and `x`. Code like `w.etContent` or `x.loadComplainList(...)` is hard to read and review. It is also easy to confuse with unrelated one-letter names such as the `SuperTextView.w` callback. The two fields should have descriptive names that say what they hold, and every activity should use those names, starting with the complaint/cancel screen. Behaviour must stay exactly the same: same views, same listeners, same view-model calls and observers. This is a readability cleanup only.

The complaint screen is driven entirely through two inherited fields: `w` for the generated view binding and `x` for the view model. Both are used throughout the class. `setupEditListeners` toggles `rlContent` selection on focus and updates the `tvNumber` counter, which turns red when over 300. `l0` sets up `rlvComplaint` and picks the title, tip and list load based on `formType`. `m0` builds the submit content and calls `submitComplaint` or `cancelOrder2`. `o0` configures the title bar. `r0` observes `cancelListResult`, `complainListResult`, `submitResult` and `cancelOrderResult`. None of this logic is wrong. The problem is purely that nothing in `w.` or `x.` tells a reader what is being touched.

The fix belongs in the shared base activity: rename the two fields there to `binding` and `viewModel`, then update every subclass. I considered leaving the fields alone and adding readable getters, or local aliases in each activity. Both would leave two names for the same thing, so the cryptic ones would keep spreading. A straight rename forces one vocabulary everywhere. Because subclasses use the fields directly, a missed spot shows up as a compile error rather than a runtime surprise.

I am deliberately not renaming the lifecycle-style hooks `l0`, `m0`, `o0` and `r0` now, even though they are just as opaque. They are overrides of base methods, and renaming them touches a different contract. Mixing the two would make this step harder to verify as behaviour-neutral.

The rename is mechanical, but I have to be careful. In the other activities, `SuperTextView.w` is an unrelated nested type used in `binding.stvTop.S(new SuperTextView.w() { ... })`. A blind text replacement of `w.` would corrupt that. Names like `me.everything.a.a.a.h.a_2` in the settlement screen likewise must stay as they are. Only field accesses on the binding and view model change.

I also need to check that no subclass already declares a local or field named `binding` or `viewModel`. That would shadow the inherited field and silently change which object is used. In this activity the anonymous `TextWatcher`, `OnClickListener` and `Observer` classes read the outer field exactly as before, so capture semantics don't change. Every subclass of the base activity has to move together, including `OrderDetailsActivity`, `OrderSettlementActivity`, `SetPwdActivity` and the rest. A partial migration simply won't build.

Compiling the whole project is the main check. Beyond that, anything I test on this screen should pin down that behaviour is untouched:
- The counter reads, for example, "12/300" for 12 characters.
- It stays normal at exactly 300 and turns red at 301, setting `overLimit`.
- It restores `text_color_new` only when it was red.
- `formType == 1` shows `rlContent`, attaches the edit listeners and loads the complaint list; any other value loads the cancel list with the cancel title and tip.
- Submitting with no reasons and empty text shows the `qxzhsrtsyy` toast; otherwise it routes to `submitComplaint` or `cancelOrder2` according to `formType`.